In HomeAdapter's item provider, the cast item in convert is held in a one-letter variable, s, which says nothing about what it is. It should get a name that reads as the resource bean it is. The other adapters get the same rename, so the row-binding code reads alike across the project. Display behaviour must not change.

Right now convert casts the incoming Object to StkResBean and stores it in s. It then loads the thumbnail into ivImage with Glide and sets tvName and tvDesc from that variable. The code works, but s is opaque. The sibling adapters, SearchAdapter, InfoAdapter and HomeAdapter2, use the same pattern with the same name, and InfoFragment uses a terse ti in its tag loop. So I'm renaming consistently everywhere and not just here: bean for the cast item, and tag in InfoFragment.

This is a pure local rename inside each method body. The cast, the getters used and the views written all stay the same, and there is nothing to shadow or clash with. I'm leaving the logic alone. That includes the createAt truncation in the other adapters, which still throws on a null value. The app is expected to display exactly as before. Existing rendering checks, if there are any, should pass unchanged, so no new test is needed beyond compiling.